The utility class PostViewHelper no longer only deals with views. It also filters hidden posts out of lists, shows reply menus, and binds user titles and info stats. The name should describe it as a general post helper, and every caller, including this post list fragment, should use the new name.

This fragment imports cn.seltenix.app.utils.PostViewHelper. Each page it loads calls PostViewHelper.removeHiddenPosts(list) before the rows reach the GroupPostAdapter. The helper also serves other code. Other screens use it for showReplyMenuIfOwner, bindUserTitle, bindInfoStats and setCopyOnLongClick, and for the nested PositionCallback interface. Most of that is not view rendering, so I'm renaming the class to PostHelper. A deprecated alias that forwards to the new class would avoid touching callers, but it would keep two names alive for one thing. A straight rename is cleaner.

In this file I only change the import and the removeHiddenPosts call. The filtering still happens after the placeholder is added and before the adapter is set, and the order stays the same. The other callers need the same update: the other post list fragment, the detail and sub-reply activities, MyIndexFragment, the listener classes that reference PostHelper.PositionCallback, and any comments that name the old class. A compile is the main check, because any code reference I miss to the old name will fail to build. Any existing test that covers hidden-post removal should still pass with no change in behaviour.